Some phrase cards show the wrong Chinese meaning. The Lao phrase for putting a helmet on (co_helmeton) is labelled "直升机", which means helicopter and duplicates the helicopter entry further down. The "very painful" emotion card (em_verypainful) reads "非常有趣", which means "very interesting". The crème brûlée dish (me_cremebrulee) reads "葡萄柚", which means grapefruit. Learners rely on these meanings, so each card should show its own correct Chinese translation. No two unrelated entries should share a meaning, so anything that looks entries up by their Chinese text finds the right one.

The phrase tables in DataUtil are built by hand. Each entry is a DataBean of Lao text, a file name for the image and audio, and a Chinese meaning. Three of those meanings are plainly wrong. co_helmeton is tagged "直升机", and a comment already notes that this matches the co_helicopter entry, so a lookup by Chinese text would find two matches. em_verypainful says "非常有趣", which is the opposite of its sense, sitting two rows above em_painful "痛苦的". me_cremebrulee says "葡萄柚". These look like copy slips from neighbouring rows, not a systemic problem in how the lists are built.

The fix is to correct the strings in place: "戴头盔" for wearing a helmet, "非常痛苦" for very painful, and "焦糖布丁" for crème brûlée. Once the helmet entry no longer collides with the helicopter one, the warning comment above it has no reason to stay, so I drop it. I don't want to add de-duplication or lookup logic elsewhere. The data itself is the bug, and guarding against duplicates in callers would only hide bad rows. The Lao text and file names stay as they are, so images and audio keep lining up.

One edge case is whether other entries in these lists share a Chinese string. I'm only fixing the three I know are wrong, and a broader audit of the tables probably deserves its own look. Other code that compares against these exact Chinese strings also still needs a check. A saved-favourites store keyed by Chinese text, for example, could hold the old values for users who already saved these cards.

The test should look each entry up by file name through DataUtil.getCoData, getEmData and getMeData. It should assert the exact new Chinese text for co_helmeton, em_verypainful and me_cremebrulee. Keying by file name, rather than by position, keeps the test stable if rows are reordered. It also pins down that each entry carries its own meaning, not a neighbour's.